The monthly student report is only reachable in our tests by routing straight to the students-report fragment and adding it by hand to whatever activity is on screen. That bypasses the real path an administrator takes: log in, open the workbench tab, and go into student internship management. Today that hub either does not show the month's report or shows it out of sync with the data. I want an administrator who follows that path to land on the management hub and see the monthly report entry, the month's headline with the full managed-student count, and the students listed by name.

Right now theWorkbenchTabListsTheMonthsStudents calls signIn(), builds "/module_monthly_statement/StudentsReportFragment" through ARouter, casts host.current() to FragmentActivity and commits the fragment into android.R.id.content. Then it checks for "报表，管理5名学生" and two student names. That proves the fragment renders on its own, but not that anyone can get to it. The real entry is the workbench's "学生实习管理" item. For an administrator, that item needs to open WorkTableActivity with the report block in it. This is what's missing, and the test can't see it because it mounts the fragment itself.

So I'm rewriting the test to go through the real flow. Pre-setting the SPUtils flags "is_read_service_agreement" and "Agree" skips the agreement dialogs. The test then launches the app, types credentials for an admin account into login_user_name and login_user_password, and taps login_button. It waits until the current activity is no longer LoginActivity, then picks "工作台" and "学生实习管理". It asserts the current activity is a WorkTableActivity and that the texts contain "月报表上报", the month headline, and "王小明", "周婷" and "郑宇". I'm not reusing signIn() because the test has to log in as an administrator specifically, and I'm not sure signIn() uses that account. That needs a check. The fragment and FragmentActivity imports are no longer needed.

The headline count goes from 5 to 7. The admin probably manages more students than the default user. I still need to confirm that in the fixture data, and the fixture may need updating to add 周婷 and the extra students. Elsewhere, the workbench module has to route 学生实习管理 to WorkTableActivity and embed the report for admin roles. The tricky parts are timing and role gating. The await is capped at 8000 ms and the settles cover tab loading. A non-admin should probably not see the report block, and a separate assertion could cover that later.